The pickup-time screen tracks which time band is chosen with three flags. The evening and night flags are named clearly, but the morning one is called `morselecetd`. The name is misspelled and does not follow the casing of its siblings. That makes it easy to mistype and hard to search for, and it reads like a bug whenever someone touches the band-selection logic. Please give the morning flag a name that matches the evening and night flags. Every place that sets or reads it should use the new name. How the screen behaves must not change.

The activity keeps three Boolean fields that record the active band: `morselecetd`, `eveSelected` and `nightSelected`. The first one is set in several places. The initial time check sets it, and so do both branches that run after the offer-end or end-time filter lists are built. The three tab click listeners for `mMorning`, `mEvening` and `mNight` set it too. The item click handler reads it to decide whether to pull the tapped slot from `morning`, `eve` or the night list. `getSelectedList` also reads it first to decide which array to show. The field's own comment says at most one flag is true once a band is chosen, and that all-false falls through to the night branch. Only the name is wrong. The logic is fine.

The problem is that the morning flag is misspelled and cased differently from `eveSelected` and `nightSelected`. Anyone grepping for "Selected" to follow band state misses it. Anyone typing it from memory gets a compile error. I'll rename it to `morSelected`, which keeps the existing `mor` prefix used by `morning`, `morningArray` and `endmorTime` and matches the sibling pattern. I considered spelling out `morningSelected` to match the word length of the others. But the rest of the morning identifiers use `mor`, so `morSelected` is the more consistent choice within this class. I'm keeping it a `Boolean`. Changing it to a primitive would be a separate change, and its default of false is already assigned explicitly.

The other files getting the same kind of cleanup point to the same approach. In those, `CabIMage` becomes `cabImage` and `mAdanceButton` becomes `mAdvanceButton`. Each is a pure identifier fix with no change in behavior. I want this one to be the same: a mechanical rename of every read and write, with nothing reordered. Each three-way if/else block that sets the flags, along with the `OfferTimeAdapter.pos = -1` resets in the click listeners, should keep exactly the same structure.

The field has no access modifier, so it is package-private. Something else in the same package could read or assign it directly, for example an adapter or a helper. That still needs a look across the project before I call the rename complete. If anything outside the activity references it, that code has to change in the same step or the build breaks. I'd rather let the compiler confirm that than trust a text search, because of the odd spelling. Reflection or string-based access seems unlikely for a UI flag, but a quick search for the old spelling everywhere, layouts and tests included, costs nothing.

There are no real edge cases in behavior, since the logic is untouched. The risk is a missed occurrence. Because the old and new names differ, a missed spot fails to compile rather than silently reading a stale field. The one subtle thing is the existing all-false state that lands on the night branch. It stays exactly as it is, because the guard conditions in `getSelectedList` and the item click handler are unchanged apart from the name.

A test should pin down that behavior is preserved. Tapping the morning tab should show the morning slots, or the no-slot message when `morningArray` is empty. Tapping a slot should then put the converted morning time into `mSelectedTime`. The evening and night tabs should behave the same way with their own lists. A clean build plus a search finding no remaining `morselecetd` is the main check for this change.